The app's end-to-end tests check that a place's card or detail screen reaches the point of showing an image, but they never check that the image is the one asked for. The static map on a check-in card and the street-view preview on a place's detail request their image with a size=WxH parameter in the URL. Nothing verifies that an image actually loads there, or that its pixel size matches what the app asked for. A size mismatch or a failed load goes unnoticed. The tests should wait for the image to load and confirm its dimensions match the request.

The test driver can wait on conditions, set the device location and read the texts a user sees. It has nothing for images. The jobs tests for adding a searched place and for viewing a place's detail stop at text, such as the street-view label appearing. They never look at the ImageView that Glide fills. I want one helper that takes an ImageView, waits until Glide has finished loading something into it, recovers the URL Glide requested, fetches that URL and compares the real width and height against the size=WxH the URL contains.

Glide keeps its current request on the view under the tag glide_custom_view_target_tag. I can poll with waitFor, 10000 ms, until that tag is a Request reporting isComplete, and throw an AssertionError if it never gets there. The URL is harder. SingleRequest keeps it in a private field called model, so I read it through reflection. That ties the helper to Glide's internals, but the test only needs the string that was requested, and reflection is the most direct way to get it. To fetch, I build a GlideUrl from that string and call toURL, so the escaping matches what Glide sends. Then ImageIO decodes the result into a BufferedImage. When I match, I include the trailing "&", so that a size like 100x1000 can't pass for 100x100. This assumes size isn't the last parameter, which is probably true of the URLs the app builds. The error message carries the URL and the actual dimensions.

The callers need to declare throws Exception. For the check-in card, the Louvre's photoReference has to be cleared so the card falls back to the static map. The tests should pin down that the image loaded and that its size is exactly the size requested.